In the lock screen service, the local image variables that hide the overlay buttons have names that don't match the views they refer to. The one called img_reset_pattern actually holds the cancel button, and cancel_btn holds the gallery button. The click handler also takes a parameter named arg0. Anyone reading this code is likely to misread which button is being hidden. The names should describe the views they hold, with no change in behaviour.

In the block that sets up the date and time page, four ImageViews are looked up by id and set to GONE. The variable names are mismatched. process_btn holds R.id.reset. cancel_btn holds R.id.gallery. img_reset_pattern holds R.id.cancel_btn. img_apply holds R.id.next. A reader scanning the code would think the reset-pattern image is hidden when it is really the cancel button, and that cancel_btn is the cancel button when it is really the gallery button. onClick(View arg0) uses a placeholder name that says nothing. I'll rename each local after the id it looks up: reset, gallery, cancel, next. I'll rename the onClick parameter to v, the usual Android name. The same cleanup of arg0 and arg1 is happening in Theme7 and AppInstallReciever, so the naming stays consistent.

These are locals, so the renames can't leak. I still need to check that "next" and "cancel" don't shadow a field or another local in that method, and that nothing later in the block uses the old names. The ids passed to findViewById and the GONE visibility must stay the same. There is nothing new for a test to cover. The check is that it compiles and that the buttons still hide and clicks still route by id.